The contact picker for form fields needs a guarantee that a phone number saved in the address book without a name is handled. Such an entry must not crash the list or be silently dropped. It should appear in the list grouped under the "#" index, and tapping it should return its phone number to the calling screen like any other contact. This matters because many users have numbers stored without names. At the moment no test covers this case, so a regression in how the picker treats a null display name could go unnoticed.

The test's fake contacts provider, `Contacts`, builds a `MatrixCursor` from a fixed table of four people declared inline inside `query`. For each requested column it fills in the display name or the number from that table. Every entry has a non-null name, so nothing exercises the case where `DISPLAY_NAME` comes back null. Whether `SelectFormContactActivity` groups such a row sensibly, or handles it at all, is untested. I want a scenario that proves a nameless number shows up under "#" and can be picked.

To supply different data, I'll move the inline table into a protected `people()` method on `Contacts` that returns the same four entries, and have `query` iterate over it. A small subclass, `NamelessContacts`, then overrides only `people()` and returns one entry with a null name and number "13900000007", plus "王明" with "13800000003". I prefer this to writing a second provider class, because that would copy the column-filling logic in `query` and let the two drift apart. The existing test keeps exactly the same data, so its expectations are unaffected.

The new test grants `READ_CONTACTS`, registers `NamelessContacts` for `ContactsContract.AUTHORITY`, starts the activity, idles the main looper so loading finishes, then measures and lays out the `RecyclerView` at 1080 by 5000 so every row exists as a child. It pins down three things. The list has three children. The child at index 2 shows "#" in its `character` view, which means the nameless entry sorts after the named one. Clicking that child returns "13900000007" under `SelectFormContactActivity.PHONE`. I won't assert on the `NAME` extra for the nameless row, since what the activity should return there is not settled. I still need to check whether the activity's grouping code actually tolerates a null name, or whether this test will expose a problem that needs fixing in the activity.